In BaseCheckPhotoQrcodeActivity, the loops that reset or update the photo status beans name their local copies and loop variables with the "m" member prefix, as in tmpMPhotoStatusBeans and mPhotoStatusBean. That prefix is meant for fields. Here it makes the loop variable read almost exactly like the field mPhotoStatusBeans, so it is easy to mix up which one is being touched when reading or changing the restart, check-only, failure and recognition routines. Locals and lambda parameters should be named as locals, and the behaviour of every routine must stay exactly as it is now.

Several methods in this activity walk the mPhotoStatusBeans list. The full restart sets status to 1, clears url, key, location, lessionNum, classTypeId, lessonId and homeworkPage, and zeroes step and recognitionStatus. onlyChecking sets status to 1, the failure routine sets status to 2, and two recognition routines set recognitionStatus through forEach, the first also setting step and clearing homeworkPage. The first three take a snapshot of the field into a local called tmpMPhotoStatusBeans and null-check it. Their loop variable is mPhotoStatusBean, and the forEach lambdas use the same parameter name.

The problem is readability. The "m" prefix tells the reader "this is a member", but mPhotoStatusBean is a loop variable, and it differs from the field mPhotoStatusBeans by only one trailing letter. Inside a loop body, a line like mPhotoStatusBean.status = 1 looks at a glance like a write to a field, not to the current element. The tmp-plus-m local is awkward in the same way.

I will rename the snapshot local to photoStatusBeans and the loop variable and lambda parameters to photoStatusBean. I am keeping the local snapshot pattern. It lets Kotlin smart-cast a mutable nullable property after the null check, and dropping it to iterate the field directly would not compile cleanly against a var. I could also turn these loops into mPhotoStatusBeans?.forEach, which would match the recognition methods. I am not doing that, because this task is only about names. Changing the iteration style too would make the change harder to check line by line, and the goal is no change in behaviour.

For the recognition methods I am only renaming the lambda parameter. The surrounding code has a redundant mPhotoStatusBeans != null check before ?.forEach. It is harmless, and I leave it alone for the same reason. I also need to make sure the new local name photoStatusBeans does not shadow anything else these methods use. The scopes are small and the old name was confined to each block, so probably nothing else needs to change. I will still search the rest of the class and any subclasses for tmpMPhotoStatusBeans. These are local names, so nothing outside the method bodies can refer to them, and the field mPhotoStatusBeans keeps its name.

For edge cases, each routine must still do nothing to the list when the field is null. The restart must still clear every field it cleared before, with step and recognitionStatus back to 0. mIsUpdatePicSuccess, isChecking, isRecognitioning, the updateBottomStatus arguments and the adapter's notifyDataSetChanged call all stay exactly as they are.

This is a pure rename, so a test would pin down behaviour rather than the renaming itself. It would fill the list with beans holding non-default values, then check the following. The full restart leaves every bean at status 1 with url, key, location, lessionNum, classTypeId, lessonId and homeworkPage null, and step and recognitionStatus at 0. onlyChecking sets only status to 1 and keeps the other fields. The failure path sets status 2 on every bean. The recognition start sets step 1 and recognitionStatus 1 and clears homeworkPage. The recognition end sets recognitionStatus 2. A null list in each routine should not throw. If the project has no test harness for this activity, compiling and comparing the method bodies token by token apart from the names is the practical check.